The environment settings screen is out of step with the helpers it relies on: the config store, the gray-config fetcher and the dialog factory. It calls their old method names. It needs to build and behave as before: saving a module's config value, listing gray keys, values and hash, and showing the switch progress dialog.

Three calls on this screen use the old names of collaborator methods. When a config value is written, the code puts it into the module's JSON, drops the module from mCacheProxy, and stores the JSON text through mStore.putString3 under moduleVersion. The gray listing passes each property through fetcher.parseGrayConfig with the STANDARD type and prints the returned pair alongside getUtdidHash. executeSwitch builds its dialog with DialogFactory.createProgressDialog and returns early if it gets null. Those classes probably now expose putString, transformValue and createDialog for the same jobs. I am only renaming the call sites, not rewriting the flows, so the JSON building, cache removal and string formatting stay untouched.

I still need to check that each renamed method keeps its contract. putString must store plain text under the same key. transformValue must still return a Pair<String, String>, where first is the gray key and second is the gray value. createDialog must still show a progress-style dialog with the title and message passed in, and it may still return null, which keeps the early return meaningful. A test should confirm three things. Writing a value stores the updated JSON and clears the cache entry. The gray listing prints the pair for each property. executeSwitch does nothing when no dialog is produced.